The activity bindings still refer to lifecycle objects by unclear short type names instead of the androidx `Lifecycle` and `LifecycleOwner` types they actually are. This makes the playback wiring hard to read and to check against other code that uses the androidx API. The action handler map also registers its handler under `ActionRequest.class`, which probably does not match the type under which requests are looked up. The bindings should speak in terms of the real lifecycle types, consistent with the other components being updated, and the action handler should be reachable under the key callers actually use.

Today `getLifecycle2()` casts the value from `lifecycleOwnerProvider` to `bps`, calls `getLifecycle()` on it, and returns the result typed as `bpp`. It relies on `lifecycle.getClass()` to throw a NullPointerException if there is no lifecycle. The playback task factory then passes that `bpp` into `PlaybackTask` together with the media loader, playback component, scheduler and session monitor. Those names say nothing about what the objects are, but the surrounding use, an owner exposing `getLifecycle()`, shows they are the androidx lifecycle owner and lifecycle. Other places are being moved to `Lifecycle` and `LifecycleOwner` too: the service factory's case 120 and the engagement panel's `PanelCoordinator` argument. So I want this file to match.

The fix is to import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and use them in the method signature, the local cast and the `PlaybackTask` construction site. Behaviour stays the same. The null check via `getClass()` remains, and the provider and the order of constructor arguments are unchanged. I also change the first entry in the `FixedMap` built with capacity 31. Its key goes from `ActionRequest.class` to `ExtendableMessage.class`, the message type other code now uses for these requests. The lazy account value and scheduler passed to `ActionHandler` stay as they are. This key swap is the one part that can change behaviour, because map lookups are probably by exact class. I still need to check how the map is queried and that no other entry already uses `ExtendableMessage.class`.

A test should check that `getLifecycle2()` returns the owner's lifecycle and throws when it is null. It should also check that `PlaybackTask` receives that same instance, and that a lookup of the action handler map by `ExtendableMessage.class` returns the `ActionHandler`.